The generated binding class for the web activity layout does not build against the standard androidx data binding library. It refers to a component type and to base-class methods under short, unclear names that the library does not provide. It also lacks several methods a concrete binding must supply. We want this class, and its sibling bindings, to use the library's real API so the project compiles and the binding behaves like a normal data binding: pending-work tracking, rebinding and invalidation all work.

Right now WebActivityBinding takes a bindingComponent typed as c.l.c_2 and builds its view array through ViewDataBinding.h with a count of 13. Its constructor ends with j(), and it overrides c() and e(). The intent is readable from the bodies. The constructor sets dirtyFlags to 0x1 and then asks for a rebind. c() clears the flags without setting any view values. e() reports whether flags are still set. These are executeBindings, hasPendingBindings and requestRebind under names I can't tie to the androidx ViewDataBinding API. The class also has no invalidateAll, setVariable or onFieldChange, which a concrete subclass probably has to implement. It can't compile as things stand.

I'll keep the logic exactly as it is and rename it onto the library surface. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings with the same 13 slots and null for the includes argument, since this layout probably has no included layouts. I'll also fix the comments that refer to e and c. Renaming the bodies is simpler than writing a shim that keeps the short names, because nothing would call that shim. invalidateAll mirrors the constructor: it sets 0x1 and requests a rebind. setVariable and onFieldChange return false, because the layout declares no variables and observes no fields.

TabsBinding, MenuBinding, ItemBinding and InterstitialWebBinding get the same treatment. BrowserBinding and the other base classes still need a look, to confirm their constructors accept DataBindingComponent. A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll marks it pending again. setVariable returns false for any id.